In MineInfoAdapter, the field that holds the hosting BaseFragment is called `activity`, and so is the constructor parameter. That name says it is an Activity, but it is a fragment. This makes the navigation helpers confusing to read, because each one calls `activity.getActivity()`, which looks like it goes up from an Activity. The field and parameter should be named for what they actually hold. Behaviour must stay exactly the same: the same rows open the same screens.

The adapter's constructor takes a BaseFragment and stores it in a field named `activity`. It also takes the context from it through `getContext()`. Four helpers, openDownloads, openHistory, openLiked and openLocal, null-check that field. Each then casts its `getActivity()` result to CDMainActivity and calls pushFragment with a DownloadTabFragment, a MusicListFragment or a LocalMusicFragment. The logic is fine. The problem is only the name: `activity.getActivity()` reads as if an Activity were asking for its own activity. That invites misunderstanding when someone later touches lifecycle or context handling here.

I'm renaming both the field and the constructor parameter to `fragment` and updating every use. That means the assignments in the constructor and the null checks and `getActivity()` calls in the four open methods. I considered changing the field's type to CDMainActivity and resolving it once in the constructor. That would change behaviour, though: the fragment may not be attached yet when the adapter is built, so caching `getActivity()` early could capture null. Keeping the fragment reference and calling `getActivity()` at click time preserves the current timing. The context is still read once in the constructor, same as now. I'm not touching the constructor's comment about counts loading, because it doesn't mention the field.

Since the field is private, no other file should need changes. Subclasses might reference it by name, though, since the open methods are protected. That's unlikely to compile against a private field, but I'll still run a project search for `activity` usages tied to this adapter. No new tests are strictly required. If existing tests click through the four rows, they should confirm that each still pushes the right fragment type, and the three titled ones the right title string.